The broadcast height scale path and the connected BLE height path report to the app through separate notifier classes with different method names. As a result, scan state, measurement results, measurement failures and scan errors may reach listeners in different shapes depending on which kind of device is in use. I want both paths to report through one shared sender, so that a listener handles a broadcast scale the same way as a connected one. That includes the "current device info is abnormal" error (code 1212). Existing behaviour must stay the same: dropping late results, retargeting on restart, and reporting state 0 when the scan stops.

Right now BroadcastHeightManager holds a HeightEventDispatcher, built from deviceId and context. It reports scan state with onScanState, scan failures with onScanFail, results with onMeasureResult and decoder errors with onMeasureError. When the scan-result receiver finds that user is null or has an empty mac, it logs and calls BleErrorNotifier.notifyError(context, 1212), then stops the scan. The connected path in HeightBleServiceManager does the same job through a HeightNotifier, which has its own names: notifyState, notifyResult, notifyError and notifyWifiInfo. Two parallel notifiers for one product is how the two paths drift apart, which is the problem here.

The fix is to have both managers hold the same sender type, with one vocabulary. Connection or scan state goes out as sendConnectionState, results as sendMeasureHeight, decoder failures as sendMeasureFail, and scan errors as sendError. The connected side also has sendWifiInfo. The mac retarget becomes setDeviceAddress. For the 1212 error I'll switch to the shared BLE check-code broadcaster (BleCheckCodes.sendBroadcast) so the code travels the way other BLE check codes do. I still need to confirm that it emits the same action and extras listeners already filter on.

I prefer this over a thin adapter that wraps HeightEventDispatcher around the new sender. An adapter would keep two names for each event and leave the door open for drift again. The manager already goes through a single callback field with a null check at each call site, so a straight type swap keeps every call site's shape.

The behaviour around the calls has to stay exactly as it is. onScanFailed forwards the message and code, then calls stopScan. stopScan clears scanActive, stops the scanner, removes the timeout and reports state 0. So a failure produces an error and then state 0, in that order. onResult still reads callback into a local and returns when it is null or scanActive is false, so results that arrive after a stop are dropped. The callback and decoder are still created once and retargeted on later starts. That means a second start with a different deviceId must call setDeviceAddress on the existing sender rather than build a new one, and the decoder keeps its counter state. The state-change callback at the end still forwards whatever state it gets, unchanged.

Other code needs updating too. HeightBleServiceManager switches to the same sender. Its callback becomes onWifiProgress, and its decoder call becomes onDataReceived, so the DalmeLin interface and its implementations, including HeightBroadCastDecoderImpl, probably need matching renames. Anything still importing HeightEventDispatcher, HeightNotifier or BleErrorNotifier needs a look before those classes can go. Receivers in the app that listen for these events should be checked too, so that the action names and extras they expect are what the sender actually emits.

A test should register a local broadcast receiver and drive both managers. For the broadcast scale it should check four things:
- a scan result with a null user or empty mac yields the 1212 code and stops the scan;
- a scan failure yields the error broadcast followed by state 0;
- a result delivered after stopScan produces nothing;
- a second start with a new device id sends events tagged with the new address.

It should also assert that the same measurement result delivered through either manager produces an identical broadcast.